Turning on tracing makes searches fail. Two search/execute paths in DKDatastoreOD throw ClassCastException when the search template is anything other than a DKFolderOD, and with tracing off the same calls work. Enabling diagnostics should never change whether a query succeeds.

In both search paths, the one taking a threshold and the callback-based one, the code traces the template and parameters and then, when PUtilOD.traceOn is set, casts Template to DKFolderOD to pass its getCritInfo() to PUtilOD.traceCriteria. The cast is unguarded. Any other template class throws as soon as tracing is on, and existing comments even note this. So the trace step alone, not the search, decides whether the call fails. I want the criteria traced only when the template really is a DKFolderOD, and silently skipped otherwise. Adding an instanceof check to the existing traceOn condition does this with the smallest possible change.

A null Template fails instanceof, so it also skips the criteria trace. The comments that describe the old throwing behaviour need rewording. The remote datastore's executeWithCallback casts the same way and needs the same guard. A test should enable tracing, run both paths with a non-DKFolderOD template and expect no ClassCastException. It should also check that DKFolderOD templates still get their criteria traced.